On this bus chart screen, booked and phone-reserved berths still respond to taps, so a passenger can select a seat that is already taken and send it for confirmation. Seats 1 and 4 always show as booked and can never be picked, even when they are free. The blank first cell for seat 12 can be tapped and carries seat 12's colour. Deselecting or selecting one of the seats numbered 33 to 40 repaints it with a sleeper drawable instead of a seat drawable. Only free seats should be selectable, and every seat should show its real status.

Right now almost every seat view in both row-building passes ends with an unconditional setOnClickListener(this), made after the view is placed in its row. The only places the status lists matter are the drawable choices. The result is that a view painted sleeperconfirmed or sleeperreserved still reaches onClick. onClick then adds the seat id to confirmseat and paints it sleeperselected. The selection is therefore not tied to whether the seat is actually free.

I want the listener to be the gate. A seat view gets a listener only when its name is in freeseat, set in the same check that paints it with the free drawable. Every unconditional call after layout goes, including the ones on middleSeat, lastSeat, currentSeat and the row-one loop seats. I could leave the listeners alone and look up freeseat inside onClick. But then non-free views still take taps, and the status logic lives in two places. Buschart8 and nathdwara32 also attach the listener to every seat whatever its status, so gating them the same way keeps the charts consistent. The free-seat checks that already exist for the other seats probably set the listener already. I still need to confirm each one before I drop the unconditional calls, or free seats could end up unclickable.

Seats 1 and 4, built in the kl block, are painted sleeperconfirmed and never looked up. I'll keep sleeperconfirmed as the starting drawable and then run the same three checks the other sleepers use, against seatname. A free seat gets the sleeper drawable and the listener. A ladies seat gets sleeperconfirmed and the "CL" label. A phone seat gets sleeperreserved. The comment above that block needs to say this instead of claiming the lists are never checked.

Seat 12 is the odd case. Its first cell in row two has id 12 and no label, but it carries 12's status drawable and, through both the free check and the trailing call, a listener. The labelled cell is built in the currentSeat==12 block. I'll make the first cell a plain blank, with no status checks and no listener, so only the labelled cell represents seat 12. Because both views carry id 12 and share the seatButtons slot, onClick should not repaint seatButtons[id]. That may be a different view from the one tapped. Repainting v, the view actually tapped, is correct however the array was filled, and I'll reword the onClick javadoc to match.

While in onClick, the repaint also ignores seat type. Ids above 32 and below 41, which is 33 through 40, are seats rather than sleepers. Selecting one should use seatselected, and deselecting should restore seat, not sleeper. Everything else keeps sleeperselected and sleeper. Adding to confirmseat only when the id is absent, and refusing once confirmseatssize reaches maximumseatsize, both stay as they are.

Tests should cover several things. Tapping a booked, ladies or phone-reserved seat leaves confirmseat unchanged. A free seat toggles between selected and unselected. Seats 1 and 4 become selectable when they are in freeseat, and show "CL" or the reserved drawable when they are in those lists. The blank seat-12 cell ignores taps while the labelled cell works. A seat from 33 to 40 returns to the seat drawable after deselection. It is also worth checking that the maximum-selection limit still holds across both tabs.